The synthetic default-arguments constructor of GlassAccessibilitySettings and many other classes takes a marker parameter typed as a project-local DefaultConstructorMarker5. Kotlin's standard marker is the one callers pass here. The signatures should use the standard kotlin.jvm.internal.DefaultConstructorMarker so they line up with what those callers expect.

The five-argument GlassAccessibilitySettings constructor takes three booleans, a bitmask i and a DefaultConstructorMarker5. It forwards to the three-argument constructor. Each set bit forces one flag to false: bit 1 for reduceTransparency, bit 2 for increaseContrast, bit 4 for showBorders. The marker is never read. Its only job is to tell this overload apart from others. Typing it as DefaultConstructorMarker5 makes the signature differ from the standard Kotlin one, so call sites that pass the standard marker, or null cast to it, probably don't resolve.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. I could leave DefaultConstructorMarker5 in place as a bridge, but that keeps two marker types around. Swapping the type directly is simpler. The bitmask logic stays the same.

The same swap is needed in every class that declares a marker constructor. That covers many empty holders and Companion classes, plus DefaultConstructorMarker4's own constructor. Afterwards, any leftover references to DefaultConstructorMarker5 still need a look. A test should build GlassAccessibilitySettings with a null marker and masks 1, 2 and 4 and check that the matching flag is false.